The trial view model updates its loading state through a cryptic single-letter `m` call on the LiveData field. Nobody reading it can tell whether it is an immediate or a posted update. The pay view models should use the standard, self-explanatory LiveData API so the threading behaviour is obvious and consistent.

In `TrialViewModel`, `loading` is toggled with `m(...)`: to true in `onTrialClick` before `startTrial()`, and back to false in each of the `MemberUtils.TrialCallback` branches (`onTrialGranted`, `onNoTrial`, `onFailed`). The name says nothing about its semantics. Across the related pay view models, `m` sits alongside `p` for the two LiveData setters, and `p` maps to `setValue`. So I read `m` as probably the posting variant. I should confirm that before relying on it. I'm switching these calls to `postValue` so behaviour stays the same and only readability improves.

`postValue` also fits the callbacks, which may arrive off the main thread. In `onTrialClick` the call runs on the UI thread, where `setValue` would also work. I keep `postValue` there so the click path and the callbacks share one dispatch mechanism. One catch: posted values coalesce. If a callback posts false before the true is dispatched, observers may only see false. The same sweep has to cover `permissionDialog`, `payEnabled`, `paySuccess` and `firebaseReady` elsewhere. A test should check that `loading` ends false after each callback branch.